The home screen fragments import several classes under aliases that hide what they are. AdLoaderHelper appears as AdManager, RequireUpdateDialogFragment as UpdateDialog, PreferencesHelper as AppPrefs, AppExtensions as Analytics, and the Game1LevelViewModel and MixerViewModel types as DataViewModel and ExtraViewModel. Anyone reading or searching the code has to map each alias back to its class, and the view model fields are named just as vaguely. The classes should appear under their real names in both home fragments, and the fields should say which view model they hold. Behaviour must stay exactly the same.

HomeFragmentV2 currently reaches most of its collaborators through import aliases. Analytics stands for AppExtensions, but that object does more than analytics: it also loads the title image and shows the rate-app prompt. AppPrefs stands for PreferencesHelper, UpdateDialog for RequireUpdateDialogFragment, and AdManager for AdLoaderHelper. The two view models are typed as DataViewModel and ExtraViewModel and stored in fields called dataViewModel and extraViewModel, even though they are really Game1LevelViewModel and MixerViewModel. A search for any real class name misses these call sites, and the alias names suggest things that are not true, such as a separate ad manager class or a pure analytics helper.

The fix is to drop every alias and use the declared names directly. I also want to rename the two view model fields so they match their types. I call them game1ViewModel and mixerViewModel and update the two loadChallenge1Questions calls that use them. I could instead pick better aliases, or rename the classes themselves. I reject both. A better alias still hides the real name from search. Renaming AdLoaderHelper or AppExtensions would touch every other user of those classes, far beyond the scope of this cleanup.

While doing this I also shorten AdManager.Companion.instance to AdLoaderHelper.instance. The old code spelled out the companion explicitly, which tells me instance is a companion property, so the short form should resolve to the same property. It is worth a look at AdLoaderHelper to confirm nothing else is named instance that could shadow it. Both places that touch the singleton keep their shape. One is the null check followed by construction and initialize in onBindingReady. The other is the reuse-or-create path in openFullNativeAds. I also update the comment in openFullNativeAds so it names AdLoaderHelper instead of the old alias.

I need to check that removing the aliases causes no name clashes. The file already imports extension functions such as bindClick, loadAds, navigate and observeResult from the extensions package. AppExtensions is used only as a qualified receiver for logEvent, loadImage and showRateApp, so importing it under its real name should not change overload resolution. The other home fragment, HomeFragment, uses the same aliases for AdLoaderHelper, RequireUpdateDialogFragment, PreferencesHelper and the two view model types. It gets the same treatment so the two screens stay consistent. Its fields gameViewModel and mergeViewModel already read sensibly, so there only the types change. That file imports logEvent and loadImage as top-level functions rather than going through an alias, so nothing there changes.

Nothing about runtime behaviour should move. The first-open check still logs "home_show_0" before calling markFirstOpen. The KEY_IS_PREMIUM lookup and its icon swap are untouched. The update dialog still depends on the remote flag and on the version_name_update string differing from "2.4.1". The rate prompt still runs only while isFirstLaunch is set. The "full_native" loaded check still gates the click.

Since this is a rename, compiling is the main guard. Beyond that, I want a test, or at least a manual check, to confirm a few things. The home_show and home_show_0 events fire as before, and the second only on the first recorded open. Both view models are asked to load their challenge questions when the screen binds. Opening the full native ad screen through the button, after onBindingReady has run, leaves exactly one AdLoaderHelper instance in place.